The lambda class for the feed updater's download step calls the `Text` composable directly from its plain `invoke` method, which is not a composable context. The build breaks there. It needs to compile again and still show the "search_manage_library" label when the content executes.

`FeedUpdaterDownloadFeedLambda0` implements a plain `(Any?, Any?) -> Any?`. It pulls a `Composer` and the `$changed` int out of its arguments. It then calls `$composer.shouldExecute` and either renders `Text(stringResource(R.string.search_manage_library))` or calls `skipToGroupEnd`. Because `invoke` overrides a non-composable function type, I cannot mark it `@Composable`. So the direct `Text` call is a composable invocation outside a composable context, and that is the cause of the failure.

My fix is to put the text inside a local `@Composable () -> Unit` and invoke it through its compiled `(Composer, Int) -> Unit` shape, passing the existing composer and `$changed`. The cast is unchecked and depends on how the Compose compiler lowers lambdas, so I'm suppressing that warning. Reinterpreting `$changed` inside the inner lambda probably needs a look, since its stability bits may not mean the same thing there. The skip branch stays as it is.

A test should check two things. The label renders when `shouldExecute` returns true. `skipToGroupEnd` runs when it returns false.